The shared UI components are getting clearer names: the small explanatory text becomes CaptionText and the bordered secondary button becomes SecondaryButton. Every screen still calls the old Caption and OutlinedAction names. The shift-limit application sheet needs to use the new names so it keeps compiling and matches the rest of the app.

The sheet does two things with the shared components. It builds a caption from the company name, the INN and a fixed explanation of monthly invoicing and limits, and passes that to ComponentsKt.Caption. It then passes "Отправить заявку" to ComponentsKt.OutlinedAction, along with the remembered onClick handler and the enabled flag. The components are being renamed across the app: OrderConfirmAction, AccountStatusContent, CardLinkSheet and AddressPickerScreen all move to CaptionText and SecondaryButton. If this sheet keeps the old names, it will probably stop compiling once the old functions are gone.

The fix is only a rename at each call site. I keep the arguments exactly as they are: the text, the nulls, the composer and the trailing integers (0, 6 for the caption and 6, 4 for the button). I am not adding wrappers or aliases. What a test should check is that the caption text and the button label, its enabled state and its click behaviour all stay the same. Other callers of the old names still need to be searched for.